A few public helpers in QNBleApi store a value in a throwaway local variable only to pass it on or return it on the next line. These are convertWeightWithTargetUnit, the user-building method and buildFlutterDevice. The extra variables, such as a `QNUser` named `builder` that is not really a builder, make the code harder to read. Tidy these spots so the intent is plain, with no change in behaviour.

Right now convertWeightWithTargetUnit maps the unit into a local `t` and passes `t` to WeightUnitConverter.convert. The user-building path creates a `QNUser` named `builder` and then calls `create` on it with the full set of arguments. buildFlutterDevice assigns the result of `new QNBleDevice().fromFlutter(mac, modelId)` to `device` and returns it. None of these locals is used again. `builder` is especially misleading because it is a plain `QNUser` and not a separate builder type. I will inline each expression: the mapped unit goes straight into convert, `create` is called on a fresh `new QNUser()`, and the device expression is returned directly.

This is a pure refactor. The order of evaluation is the same, the same objects are created, and the arguments passed are identical. The log line after building the user still receives `user`, so that local stays. The status and callback handling around it stay as they are. No callers need changes because the signatures are unchanged. Existing tests for unit conversion, user creation and Flutter device building should still pass as they are. A quick check that a known weight and unit give the same string as before would confirm nothing changed.